The payment-method sync entity still calls the logger, query builder and DAO base type through short package and class names whose meaning is unclear (for example `r2.a.a.d`, `p2.b.b.j.i`, `p2.b.b.a`). It also imports `V3JsonEntity` from a package the entity-sync classes are leaving. The code is hard to read and will not build against the real libraries. It should call the project's actual logging and database-query APIs directly, and use the current `V3JsonEntity` type, so it matches the other sync entities changing alongside it. Behaviour must stay the same.

Today `storePaymentMethodIntoDB` logs through `r2.a.a.d.a(str, objArr)`. The last-sync lookup builds a `p2.b.b.j.i` over `paymentMethodDbDao`, calls `j(" DESC", LastUpdatedTime)` and then `g()` to get the rows, newest first. `getDao` is declared to return `p2.b.b.a`. These names are unclear, but from how they are used they are Timber's debug logger and greenDAO's `QueryBuilder` and `AbstractDao`. The fix is to call those by name: `Timber.d` with the same message and empty args, and `paymentMethodDbDao.queryBuilder()` followed by `orderDesc(LastUpdatedTime)` and `list()`. I could keep constructing the builder directly over the DAO, as the current code does, but `queryBuilder()` is the normal entry point and matches the sibling classes.

Ordering must stay descending on `LastUpdatedTime`, so the first element is still the newest. The null path must not change: with no `daoSession` or no DAO the list stays null, and the existing check after it leaves the sync time alone. The raw `QueryBuilder` assigned to `List<NamedEntity>` only gives an unchecked warning. The `V3JsonEntity` import moves to `com.intuit.gopayment.android.model.v3`. `toDbEntity` and the `EntitySync` base probably need to agree on that type, which I still need to check.

`getDao`'s return type has to match what `EntitySync` declares, so the base class likely changes too, along with the other sync classes making the same swap. A test should pin down three things: the stored list comes back newest first, a null session yields no update, and `getDao` returns the payment-method DAO.